The category screens' SubCategory model has field names that don't match what they hold. "name" and "code" actually carry the sub-category id and the primary category id used by the story filter. The related fragment fields and parameters have the same problem. This misleads anyone wiring up story requests. Names should say what each value is.

SubCategory has three fields today: name, title and code. Only title is really a display name. The class comment has to explain that name is the sub-category id and code is the primary category id, in the form NotificationParams.onItemClick hands them on. Every call site then reads the name and code of a SubCategory and passes them to fetchStories as subCategoryID and primaryCategoryID. The fragments have the same mismatch. Their subTitle and categoryTitle fields are not titles. The " " passed last to the URL builder is called separator, though it acts as the filter. I could keep the names and lean on the comment, but then every reader has to check it. Renaming the fields is what makes call sites self-explanatory. title stays as it is.

This is meant to be a pure rename. Every reader of the old fields must follow, including the response callback, the click handler, RegionFragment and probably the adapters. The compiler will flag any I miss. The risk is argument order. RegionFragment.requestPage gets renamed parameters, and its callers still need a look to confirm the values still land in the same URL positions. A test should pin down that a SubCategory's two ids reach the story URL in the sub-category and category slots.